The dark-mode settings screen names its two views `switch1` and `swithc2`. The second name is misspelled, and neither says what the view does: one is the image button that toggles dark mode, the other is the text label that says "Enable Dark Mode" or "Disable Dark Mode". Anyone reading or changing this screen has to look up the layout to tell them apart. Please give both fields clear names that describe their roles. The screen's behaviour, text, images and navigation must stay exactly as they are.

In `onCreate` the activity finds an `ImageButton` at `R.id.button10` and a `TextView` at `R.id.button11` and stores them in `switch1` and `swithc2`. It reads `isDarkModeOn` from the `sharedPrefsModes` preferences. It then sets the process-wide night mode, the label text and the button drawable to match. A click listener on the image button flips the stored flag and updates the label and drawable. It then sends the user back to `NewNavMainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. Nothing here is broken in a functional sense. The problem is readability. `switch1` suggests a `Switch` widget although it is an image button. `swithc2` is a typo for a view that is really a label. Neither name says dark mode.

I'll rename the fields to `darkModeSwitch` and `darkModeLabel` and update every use: the two `findViewById` assignments, the initial-state branches, the listener registration, and both branches inside `onClick`. I considered renaming the layout IDs `button10` and `button11` too, since `button11` on a `TextView` is just as misleading. That would touch the layout XML and any other code that looks up those IDs, so I'm keeping the IDs as they are and limiting the change to this class's fields. The layout can be cleaned up separately.

The fields are package-private, so I still need to check that nothing else in the package reads `switch1` or `swithc2` directly. This is probably the only class that does, but I'll search the project before relying on that. The rename must not change any string literal, drawable reference, preference key, intent flag or call to `AppCompatDelegate`. Every branch must keep setting the same text and the same drawable it sets now. Any questions about which image goes with which state are a separate matter and do not belong in a rename.

Because behaviour is unchanged, a test should confirm that the screen still works as before. Open the activity with `isDarkModeOn` false, then with it true, and check the label text and the night mode in each case. Then tap the image button and check that the stored flag flips and the label text changes. The main proof is a clean compile plus a project-wide search for the old names.